A shout marked as truncated loses that flag once it goes through a Parcel. This happens, for example, when it is passed between activities, and the receiving side then treats it as complete. The truncated state should survive parcelling so screens behave consistently. A regression test should cover it.

Shout implements Parcelable. Its writeToParcel writes the media URL, media type and source, then the reply-to fields. The parcel constructor reads them back in the same order. mTruncated is written in neither place, so a copy made through CREATOR always comes back with the default value, false. The fix is to write it as an int right after mSource and to read it back at exactly the same position. The order has to match on both sides, or every later field, starting with mInReplyToShoutId, gets misread. An int of 1 or 0 keeps this consistent with how the class already writes its other primitives.

In ShoutTest I want a test that sets truncated on a fresh Shout and writes it to an obtained Parcel. It then rewinds with setDataPosition(0), rebuilds the shout through CREATOR.createFromParcel and asserts isTruncated(). That covers the write and read together, and it would fail again if either side were dropped or moved out of order.